The view-binding class for the ID photo compress screen exposes its views under single-letter fields (a through g). Callers such as IDCompressActivity cannot tell which field is the photo, the quality seek bar or a size label. The fields should be named after their layout IDs so the screen code reads clearly and is harder to get wrong.

Right now ActivityIdcompressBinding looks up seven views with findViewById and stores each in a field named a to g. Nothing links a name to its role. g holds ivTitleBack, a holds ivPhoto, e and d hold the original and compressed size labels, f holds tvPercent, c holds sbQuality and b holds tv_complete. In IDCompressActivity this makes it easy to write into d when e was meant. I'll rename each field after its view ID: ivTitleBack, ivPhoto, tvOriginalSize, tvCompressSize, tvPercent, sbQuality. I'll use tvComplete for tv_complete, camelCased the way the other bindings do it. The field types and lookup IDs stay the same, so behaviour does not change.

I'm renaming instead of adding getters because callers already read the public fields directly. The sibling bindings, such as ActivityIdPreviewBinding, ActivitySizeEditBinding and ActivityWaterMarkBinding, get the same treatment so the style matches. Every caller has to be updated in the same change, or the build breaks. IDCompressActivity needs this, and so does anything else that touches these fields. I'll search for any remaining uses of the old names, including the f field for tvPercent, since its callers still need checking. The compiler is the main check here. A quick smoke test that the compress screen still shows both sizes and reacts to the seek bar would confirm each field still points to the right view.